In the layer manager, reordering layers by dragging is wrong while the search box is open. With layers ab, cc, dd and eb and the search "b" showing only ab and eb, dragging eb above ab should put eb where ab was among all layers, giving the order eb, ab, cc, dd. Today the drag does not give that result, because the two listed rows need not be neighbours in the full layer order. Users expect a drag under a search to behave like a drag in the full list.

Today `onItemMove` in `LayerManagerFragment` passes the adapter positions `fromPosition` and `toPosition` straight to `mILayerManagerPresenter.moveLayer`, together with the name of the layer at `fromPosition` in `tempLayerList`. Then it swaps the two rows. Without a search the adapter positions match the positions among all layers, and a drag step always involves neighbours, so this works. Under a search, `tempLayerList` holds only the matching layers. Positions 1 and 0 there can be indices 3 and 0 among all layers. The presenter is then given positions that describe the filtered list, not the map. As I read the existing comment, the layer probably moves one step per call, so it does not end up in the other row's place.

My fix is to look up both layer names in `getAllLayerNames()` of the current map and get their real indices. Then I call `moveLayer` once for each step between them, that is `Math.abs(to - from)` times, each time with the same name. The other option would be a new presenter method that jumps straight to any index. Repeating the existing one-step move keeps the presenter as it is, and with no search the step count is one, as before. The name must still be read before the swap, because the existing comment warns that swapping first moves the neighbour instead. The `Collections.swap` of the visible rows stays.

The test should drive a real long-press drag, not call `onItemMove` directly. It uses the layers ab, cc, dd and eb with the search "b", and drags eb's row up onto ab's. It should check that eb.ed2 is now the first visible row and that the full map order is [eb.ed2, ab.ed2, cc.ed2, dd.ed2], so the hidden layers keep their relative order.